BleScanner's Bluetooth manager and scan settings are built through an unchecked cast of a generic lazy to a typed Lazy, which hides type errors behind suppressed warnings. They should be properly typed lazy values, still created once on first use, with no suppressed unchecked casts.

Right now both bluetoothManager and scanSettings pass a ProviderFactory (kinds 12 and 13) straight to lazy, then cast the result to Lazy<BluetoothManager> or Lazy<ScanSettings> under @Suppress("UNCHECKED_CAST"). That cast checks nothing at runtime because of erasure. If a factory returns the wrong object, the error only shows up later where .value is read, for example in get(), and the compiler never warns. I'll declare each field's type explicitly and wrap the call in a lazy block that invokes the factory and casts the result with a checked `as`. A mismatch then fails inside the initializer with a ClassCastException that names the concrete type.

This keeps the Lazy type the callers already use, so get() and any other readers of .value probably need no change. I prefer it to adding typed wrapper classes like ApiProvider, which I'm using for the API clients, because these are just two fields. The default lazy stays synchronized, which probably matches what lazy(factory) did before. Tests should check that get() returns a BluetoothManager, that scanSettings.value is a ScanSettings, and that each factory runs only once.